RunList cannot yet hold the OfficeArt records that are read from a binary stream. Callers have nowhere to collect a run of these records and no way to fetch one back by position. RunList should act as an ordered, indexable list of records. It should fill itself from a DataReader, reading up to a given byte count, and it should return each record already typed. copy() must keep its current behaviour: the relations, settings and paragraph entries in the copy are independent of the original's.

Today RunList is a plain object with three fields: entries, settings and relations. Its copy() calls Object.clone inside a try/catch that turns CloneNotSupportedException into IllegalStateException. It then copies relations and settings, and rebuilds entries by copying each Paragraph through attachHandlers. Nothing in the class can read records from a stream or store them in order. That is what is needed for records produced by ChartWriter.readOfficeArtRecord.

I will make RunList extend ArrayList, so that callers can use it directly as the record list instead of reaching through another field. This has a consequence for copy(). clone() now resolves to ArrayList.clone, which declares no CloneNotSupportedException, and Java rejects a catch for a checked exception the try block cannot throw. So the try/catch has to go. The copy logic after the clone stays as it is. ArrayList.clone copies the backing array but shares the elements, so the copy gets its own record list pointing at the same record objects. I am leaving that shallow.

Reading will run in a loop while reader.input.getPosition() is below a limit. The limit is the smaller of the start position plus count and reader.input.available(). Whether available() really works as a position bound on this input still needs a look. Each record read is added with this.add. The loop ends with a stray this.size() call that does nothing. getRun and an overridden get will cast to BinaryRecord4, so a non-record element fails with a ClassCastException when read. Tests should check that reading stops at the limit and that records come back in the order they were read. They should also check that copy() still gives independent relations, settings and entries, and that the copy's record list is a separate list.